ClientHelper has two behaviour problems. getChannel crashes when the app's meta-data is missing or has no UMENG_CHANNEL entry. It should fall back to "tellanor" in those cases, just as it does when the package lookup fails. show3gDialog keeps the first dialog it ever builds, so later callers get a dialog bound to a stale context and the first caller's callback. Each new prompt should belong to its own caller, unless a prompt is already showing. The dialogs and the device-unbind request should also use the shared dismiss-listener and logout-callback handling, so this file stops carrying its own variants.

Today getChannel only catches PackageManager.NameNotFoundException. If appInfo.metaData is null, calling get throws a NullPointerException, and if it has no UMENG_CHANNEL key, get returns null and toString throws one. That exception escapes to the caller, and the Javadoc even documents this. I am widening the catch to Exception so every failure path ends at the "tellanor" default. I am also rewriting the doc comment to say exactly that. An explicit null check would work too, but a single catch covers both null cases and the lookup failure in one place. The method stays small and keeps the same return.

show3gDialog builds use3gDialog only when the field is null. After the first call it stays non-null forever. It keeps its GameDialog built on the first paramContext and its ConfirmClickListener wrapping the first DoneCallback. If that context is a finished activity, later calls hand out a dialog tied to it, and the new caller's callback never runs. I will change the condition to also rebuild when the cached dialog is not showing. I am not simply always rebuilding, because two quick calls would then stack two confirmation dialogs. The remaining edge case is a call that arrives while a dialog is still visible. It reuses that dialog, so the second caller's callback does not fire. I accept that for now, and the comment should describe the rule plainly.

The rest of the work consolidates helpers. The un-bought-game dialog and the sign/recharge dialog both get DismissClickListener in place of DialogCloseClickListener and DialogDismissClickListener. The unbind-device request gets LogoutCallback instead of UnBindDeviceCallback. I still need to confirm that DismissClickListener only dismisses the dialog it is given. I also need to confirm that LogoutCallback handles the unbind response the way UnBindDeviceCallback did. The old helper classes probably have no other users, so I should check and delete them if they are unused.

Tests should pin four things. getChannel returns "tellanor" when metaData is null, when UMENG_CHANNEL is absent, and when the package is unknown, and returns the configured value otherwise. A second show3gDialog call after the first dialog is dismissed must build a fresh dialog that runs the second callback. A call made while the dialog is still showing must not create a new one.